The interior try-on route file mixes routing with unrelated pieces: the showroom console copy, the showroom photo copy, and the offline guard for rendering. That makes the route shell harder to read and leaves each definition away from the type it belongs to. Each piece should live next to its own type, with behaviour unchanged.

Right now the route file holds showroomConsoleCopy, showroomPhotoCopy and renderInteriorOnline above the comment about one contract with two owners. None of them depends on the route shell. Each fills in or guards a type that is declared elsewhere. showroomConsoleCopy builds an InteriorConsoleCopy from volna3_interior_* string resources, so it belongs in the file that declares InteriorConsoleCopy. That file is in the same package, ru.rennono.inucar.feature.tryon.interior, so it only needs an import of ru.rennono.inucar.R. I keep the val internal and keep its name, so callers in the package still resolve it without edits. In the same way, showroomPhotoCopy moves next to InteriorShowroomCopy, and renderInteriorOnline moves next to InteriorFailure, which it throws.

I could leave them all in one shared "copy" file instead. Putting each one beside its type is easier to find and keeps the imports local. Nothing changes at runtime. I still need to check that the route file no longer needs its R import and has no unused imports left. A compile check is enough. If there is a test, it should confirm that showroomConsoleCopy still maps each field to the same resource id.